Without the native UVC library, captureFrame silently does nothing. No frame is stored, frameCount stays the same, and the callback never fires, so callers waiting on a bitmap hang. Capture should work on devices where the library is missing too, even if it runs slower.

Today captureFrame does all of its work inside the UvcInputAPI.isSoLoaded branch. That branch allocates the buffer with newYuvBuffer, converts with UVCYuvtoRgb(480, 640, …), calls storeFrame, increments frameCount and invokes save2FileCallback.onBitmap(currentFrame). When the library is absent, none of that happens and the caller gets no signal at all. Guarding the whole method, or throwing, would leave capture unusable on those devices. What I want instead is to fall back to a Java conversion. I'll add ToolsUtilty.yuvToRgb, which takes the same argument order and writes 4-byte RGBA into the buffer, so it drops in where the native call sits.

I'll move the buffer allocation above the branch and keep storeFrame, the counter and the callback after it, so both paths share them. The Javadoc has to change as well, since the callback is now required whether or not the library is loaded. A test should run without the library and check three things: the callback fires once per call, frameCount grows, and a known NV21 input yields the expected RGBA bytes with alpha 0xff. I should also probably check that newYuvBuffer's size is enough for 4 bytes per pixel of a 480x640 frame.